The video feed controller casts the resource it observes to ContentItem before passing its items to the adapter. The cast is unchecked, loses compile-time type checking and ties the video feed to a gallery model class. The feed should get its items through a properly typed resource instead.

Right now the observer in VideoFeedViewController checks Resource.isSuccess(resource) and returns early if it fails. On success it casts resource.data to ContentItem and hands getItems() to adapter.setItems. The cast exists because the resource the view model exposes is probably typed loosely, with a raw or wildcard data type. A mismatch would then only show up at runtime as a ClassCastException, and the controller has to import the gallery feed model just for the cast.

I'd rather fix the type at its source than keep casting here. The view model's observable resource should carry the concrete data type, so resource.data already has getItems(). That lets me drop both the cast and the ContentItem import. The view model and whatever produces the resource probably need the matching generic signature, and that still needs checking. The early return on a non-success resource stays as it is. A test should confirm that a successful resource still fills the adapter with its items and that a failed one leaves the adapter untouched.